The callback class that pairs a target with a bound argument still implements unclear single-letter interfaces and calls static bridge helpers whose names say little. It is hard to see which framework contract each method fulfils, and it no longer fits the callers, which now use standard RxJava types, the Play Services task listener, and the renamed handlers on the view models, fragments and repository. Please make this class implement those standard contracts and route each kind to the current, descriptively named handlers, keeping the dispatch behaviour the same, so the callback wiring is readable and compiles against the updated code.

Right now BiDelegatingCallback implements y7.b_2, c_2, d, BaseViewModel.OnRunCallback, com.google.android.material.tabs.d.b_2 and a4.d. Which contract each stands for is unclear from the names, and only the method bodies hint at it. The consumer-style method switches on kind and hands this.target, this.argument and the incoming value to ViewBindingAdapter, InputAuthCodeViewModel, ChangePasswordFragment or InputViewModel. apply switches between FlyerRepository and ScanFragment. e(h_2) ignores kind and passes argument, cast to n_2, to SplashFragment. run passes a GiftCardConfirm request and response plus an InputCallback to a static helper on InputViewModel. test forwards to a static filter on ChargeViewModel.

The problem is that the code around this class has moved on. SplashFragment now builds its startup chain with Single, Schedulers and AutoDispose and imports Task and AppUpdateInfo, and the sibling DelegatingCallback already implements Function, Predicate, Action, OnCompleteListener and Consumer. The old static bridges such as FlyerRepository.mapContainer, ScanFragment.mapInfoResponse and ChargeViewModel.filterError have given way to instance methods with clearer names, like buildShopFlyers, saveNoticeInfo and doHandlePayLoadError. So this class should implement io.reactivex Consumer, Function and Predicate plus OnCompleteListener, and call those methods directly on the cast target.

I'm keeping the single class with its kind switch rather than replacing each use with a lambda. That keeps the change small, and the call sites that construct it with a kind index can stay as they are. The sibling DelegatingCallback follows the same pattern, so the two stay consistent. Where the handler is still exposed as a static method taking the owner, I call that: InputAuthCodeViewModel.callHandleAuthResponse, ChangePasswordFragment.onRegisterResponse, and ViewBindingAdapter.notifyClick, which is unchanged. Everywhere else I call the instance method.

The completion callback becomes onComplete(Task). It casts argument to SingleEmitter<Integer> and the result to Task<AppUpdateInfo>, then calls postVersionResult on the SplashFragment. Those casts are unchecked, so the splash code has to build this callback with an emitter of that type, and use it only for the app-update-info task. The run method no longer goes through an InputViewModel helper. It reads card_number and pin_code from the request and amount and point from the response, then calls onNext on the InputCallback directly. As the existing comment says, target and argument hold data here, not owner objects, and that must stay true. Kind stays ignored in onComplete, run and test, and the default branches keep taking every unlisted kind, as before.

I'm dropping the tab-layout interface com.google.android.material.tabs.d.b_2 from the implements list. Any code that still passes this class where that tab callback is expected probably needs a look, since it will stop compiling. The unclear imports a4.h_2, s7.n_2, app.function.c_2 and app.function.d go away. Callers that typed variables against y7.b_2, c_2, d or a4.d also need checking, and the renamed handlers have to be public or package-visible enough for this class to reach them.

A test should pin down the routing for each kind. Kinds 1 and 2 and the default should reach the auth, password and gift-card confirm handlers with the bound argument in the middle. apply with kind 0 should reach buildShopFlyers and any other kind saveNoticeInfo. test should return exactly what doHandlePayLoadError returns. run should pass the four request and response fields to onNext in the right order. onComplete should hand the same emitter and task through to postVersionResult.